The channel editor, opened from the news tab, has two faults. First, the fixed channels at the head of "我的频道" are listed as 政策法规 then 推荐, but 推荐 should come first; the editor should show the order the user actually sees. Second, if I add a channel such as 考试资讯 and then remove it again, the channels are back exactly as the server has them, yet leaving the editor still seems to treat it as changed and asks whether to save. With nothing to save, leaving should close the editor straight away, with no question.

Today the editor lists "我的频道", then the fixed labels in the order 政策法规, 推荐, then the user's own channels such as 行业动态, then "点击添加更多频道" and the channels not yet chosen with a "+" mark. Tapping a fixed label in edit mode does nothing, and tapping a chosen channel marked "×" moves it back to the others. That part is right. What is wrong is the order of the two fixed labels: 推荐 should come before 政策法规. The place that builds the fixed part of the list probably puts them in a different order from the rest of the app. I still need to find where that order comes from and whether the news tab itself relies on it.

The second fault is about leaving. The back button on the header, and the second system back, ask with an AlertDialog whether to save. A "取消" there ends the activity with RESULT_CANCELED and keeps the server's channels. My guess is that the editor decides to ask by noting that some add, remove or drag happened, not by looking at the result. That would explain why adding 考试资讯 and removing it again still brings the question up. I need to confirm this in the activity before I change it.

The better rule is to compare the final list of chosen channels with the list loaded from the server, in order. They count as unchanged only if they hold the same channels in the same positions. I prefer this to resetting a flag on each undo, because a flag cannot tell a drag back to the start from a real reorder, and it would miss add-then-remove sequences done in a different order. Order has to count: a drag that swaps 行业动态 and 考试资讯 is a real change and must still ask. The fixed labels cannot move or be removed, so whether they are part of the comparison should not matter, as long as both sides treat them the same way.

Edge cases: leaving while still in edit mode. The existing test shows that the first back only ends editing, so the comparison should run when the user actually tries to leave, not when the mode flips. The header back and the system back should follow the same rule. When the lists differ, the question and its "取消" path must stay exactly as they are.

In the existing test I only need to swap 推荐 and 政策法规 in every expected label string. That covers the first view, after adding, in edit mode with "×" marks, after a drag, after removing, and on reopening after a cancel. Each of those steps otherwise behaves the same.

A new test should open the editor, tap 考试资讯 to add it, switch to edit mode, tap it again to remove it, switch back, then press the header back layout. It should check that the editor is finishing and that ShadowAlertDialog.getLatestDialog() is null, which needs an assertNull import. That pins down the fact that ending up with the server's channels in the server's order counts as nothing to save.